The bottom sheet rebuilds its renderer from the byte arrays in its fragment arguments. Today it parses them against the full generated extension registry. The multiselect, menu, overflow-menu and generic renderer keys all work this way. Other fragments, dialogs and the navigation manager are being moved to parse their argument and bundle bytes without extensions. This sheet should do the same, so that all of them restore these locally saved messages the same way. The four argument keys and the handling of bad bytes should stay as they are.

In onCreate the sheet checks its arguments in a fixed order: "multiselect_renderer_key", "menu_renderer_key", "overflow_menu_renderer_key", then "renderer_key". The first two go through ArgumentsParser.parseMessage. The last two call GeneratedMessageLite.parseFrom on the raw byte array. All four pass ExtensionRegistryLite.getGeneratedRegistry(). These bytes are only a saved message being handed back into the fragment. Asking for the generated registry there probably brings in registry lookup work the sheet does not need. It is also out of step with LocationFixResolutionFragment, BaseRecyclerViewFragment, ConfirmDialog2 and NavigationManager, which are all being switched to the empty registry.

I am not restructuring the branch chain or bringing in a shared parsing helper. I am only swapping the registry argument in each of the four calls, so that key priority and the InvalidProtocolBufferException handling stay exactly as they are. That keeps the change mechanical and in line with the other call sites. One caveat needs checking. With an empty registry, any extension fields in these renderers are no longer decoded into typed extensions. The lite runtime probably keeps them as unknown data, so the bytes survive another round trip. But code that calls getExtension on the sheet's renderer would then see defaults, so I still need to look at whether anything reads extensions from MenuRenderer, MultiselectRenderer or the overflow and generic renderer messages.

A test should build each of the four argument forms from a populated message. It should check that the parsed renderer equals the original, and that key priority holds when more than one key is present. It should also confirm that malformed bytes still reach the existing catch block.